The country-selection popup opens in the wrong place. Its horizontal position is worked out from the anchor view's on-screen x, which counts from the left edge. The popup is then placed with right-edge gravity, so it ends up mirrored away from the country field. It should appear beneath the field it belongs to.

Right now showPw reads the anchor's screen position with getLocationOnScreen. It passes location[0] - v.getWidth()/2 as x and the anchor's bottom as y to showAtLocation with TOP|RIGHT gravity. Under RIGHT gravity, x is an offset from the right edge of the window. Screen coordinates are measured from the left, so the offset is read in the wrong frame. A field near the left edge puts the popup near the right edge. The fix that fits the computed numbers is to use TOP|LEFT, so x is taken from the same edge as the screen position. The alternative is to keep RIGHT and convert x against the screen width, which adds arithmetic and ties the result to the window width. The javadoc also has to describe LEFT gravity. The existing worked example stays correct: a view at x=100 with width 40 gives an offset of 80.

The vertical part, the anchor's bottom, is unaffected. When v is null, location is probably left at its default. The doc requires a non-null v anyway, and I'm leaving that path alone. A Robolectric test in the registration flow should pin this down. It opens the country popup and reads the popup root's WindowManager.LayoutParams. It asserts that the horizontal gravity bits equal Gravity.LEFT, and then checks that selecting a country still fills the field.